The cart-deletion methods in the cart list and combine-order presenters take a parameter named skuIds7. The unclear suffix makes callers and readers wonder whether it means something special. The parameter should be named for what it carries, the SKU ids sent as "skuIds", with no change in behaviour.

Today deleteCartAllList in CartListPresenter takes a String called skuIds7. It puts that string into the map under the key "skuIds" with no change, signs and encrypts the map, and calls apiService.deleteCartAllList. Its doc comment repeats the odd name. CombineOrderPresenter has the same method with the same parameter name, and its comment says it is the same request. What the "7" means is unclear. Nothing in either method depends on it, so it only makes readers think there are other variants or some special format.

I am renaming the parameter to skuIds in both presenters, and in the doc comment, so the code reads the same as the request key. A rename of a local parameter in Java does not change the call sites or the request, so callers need no edits. The comment's note that any joining of several ids must happen before the call stays true. There is no behaviour to test beyond checking that the map still sends the "skuIds" key with the value passed in, exactly as given.